The JSON adapters for the auth request bodies, UserRequestBody among them, are written against a set of types whose origin is unclear: JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions, Moshi and JsonDataException2, all under a package called unnamed. The rest of the app uses the real Moshi library. These adapters should use Moshi's own reader, writer, options and adapter types so they plug into the standard Moshi instance. Their parsing, null handling and error messages should stay exactly as they are now.

UserRequestBodyJsonAdapter takes a Moshi from the unnamed package, reads with JsonReader2 and writes with JsonWriter2. It builds its name table with JsonReaderOptions.of("token", "email"). When "token" is JSON null, it records JsonDataException2.unexpectedNull(...).message instead of throwing. These types look like a hand-rolled copy of Moshi's API. The adapter therefore cannot stand in where real Moshi expects a JsonAdapter, so it is probably a problem wherever the real library builds adapters.

The fix is to change the imports and type names only. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of with the same names in the same order, so selectName keeps its indices. The unexpected-null message comes from com.squareup.moshi.internal.Util.unexpectedNull with the same arguments. I could wrap the old types in bridging shims instead, but that keeps the odd layer alive. Util is internal to Moshi, but generated Moshi adapters rely on it, so using it is acceptable. JsonErrorThrower and NullValueThrower remain from the unnamed package. I will leave them for now and check later whether they still fit.

The same rewrite applies to the sibling request adapters, such as UpdateEmailRequest, SMSMagicLinkRequest, SwapSpinLegacyTokenRequest and LoginWithGoogleRequest, and probably to others. Any code that builds these adapters still needs a look to confirm it passes a real Moshi.

A test should round-trip UserRequestBody through a real Moshi instance. It should check that unknown names are skipped, and that a null "token" yields the same error message that Util.unexpectedNull produces.